A web page cannot yet ask the app to fetch data from the backend over the app's own channel. A page that needs a price quote sends `jsbridge://cstask/fetch` with `cmd`, `subCmd`, a URL-encoded JSON `params` and a `callback`, and for a signed-in user nothing useful comes back. The backend's reply should reach the page through that named callback, so pages can use backend commands without their own HTTP endpoints.

The bridge tests already cover calls such as the network-state query. There the page makes a `jsbridge://` call and the result comes back as `javascript:onNet({"result":{...}})`. The `cstask/fetch` call has to follow the same pattern. The page names the command with `cmd` and `subCmd`, passes its arguments as a URL-encoded JSON object in `params`, and expects `javascript:<callback>({"result":{"data":...}})` once the backend answers. Since the request goes over the app's authenticated channel, the user has to be signed in first. The test should call `MainPageHost.signIn()` before opening the page.

I'd rather route this through the backend channel than let the page reach the backend over HTTP directly. That keeps the login state with the request. The backend's payload goes to the page as a string inside `data`, not as an object merged into the result. I'd also keep the non-ASCII text in `params` ("亚服", "2小时") to make sure URL decoding and JSON parsing survive multibyte characters. The empty string inside the `channel` array should arrive as an empty string too, not get dropped.

The new test in the JsBridge tests pins this down. It signs in, opens `PAGE`, and calls `cstask/fetch` with cmd 4096 and subCmd 2 and the encoded params. It waits for `javascript:onPrice(` with the shared `OfflinePackageTest.waitFor` helper. Then it checks that the call starts with `{"result":{"data":` and contains the escaped `\"price\":4800`. The escaping shows that `data` is a string. The test backend probably needs to answer that command with a price of 4800, and that setup still needs a look.